The plans purchase screen's view binding only exposes the action button, the all-plans layout, the offer timer and the plan expiry text. The screen layout also contains an offer coupon box, with a coupon code and an apply button, and a support section with a contact button. The binding gives no typed access to either, so fragment code would have to look those views up by id after inflation. Both sections should be reachable through the binding, the same way the plans layout already is.

Right now FragmentPlansPurchaseBinding holds rootView, actionButton, plansLayout (wrapped as ViewAllPlansBinding), tvOfferTimer and tvPlanExpiry. Its bind method looks up each id inside a labelled missingId block and throws a NullPointerException naming the missing resource. The coupon box and the support/contact section are not bound at all, so nothing typed reaches tvCouponCode, tvApplyCoupon or contactUsButton.

I'll follow the pattern the plansLayout include already uses rather than adding flat TextView fields for the inner views. Each section gets its own nested binding: PlanCouponBoxBinding, whose root is the ConstraintLayout coupon box, and PlanSupportBinding, whose root is a LinearLayout. The outer binding looks up ViewIds.couponLayout and ViewIds.supportLayout with the same androidx.cardview.widget.a.l helper. It breaks out to missingId if either is absent, then calls the nested bind methods. This keeps the include boundaries intact and lets the nested bindings report their own missing inner ids. The constructor gains two trailing parameters, couponLayout and supportLayout, so any direct callers of the constructor need a look. Inflate and bind callers keep working unchanged.

Both includes are treated as required. If a layout variant lacks them, bind now throws instead of silently returning, so I should check that every configuration of the plans layout contains both ids. A test should inflate the layout and assert that couponLayout.tvCouponCode, couponLayout.tvApplyCoupon and supportLayout.contactUsButton are non-null. It should also check that removing either include produces the "Missing required view with ID:" message naming that id.